The load-complete handler in WavSoundPlayer converts the pending volume to a Float even though it already is one. This redundant step adds noise to a callback that should be easy to read. Drop it, keeping playback behaviour exactly the same.

When a sample finishes loading, the listener removes the queued volume from pendingPlay for that sampleId. If one is found, it copies the volume into a local f via toFloat. It then looks up the file key in sampleKey and bails out on a non-zero status. Next it clamps f to 0..1 and skips anything at or below zero before calling playSample. The pending volume is probably already a Float, so the extra local only restates the value under another name. I am clamping vol directly instead.

Nothing else in the handler changes: the early returns, the clamp bounds, the zero check and the playSample arguments stay as they are. A test should queue volumes below 0, above 1 and in between, fire the load callback with status 0 and non-zero, and check that playback is identical to before.